In HouseElementUnitParentRelation.setParents, the local list that builds the parent chain is named `tmp`. The name hides what the list holds and makes the method harder to read. A clearer name is wanted, with behaviour left exactly as it is. The neighbouring classes are getting the same kind of renaming.

setParents walks the incoming parents and tracks targetParentId. It builds a LinkedList by calling addFirst on each element, so the final list runs in reverse order of the loop, and then it assigns that list to this.parents. The documentation says the result always has the input's size, that an unmatched element keeps its place, and that a null list throws. The only problem is the name `tmp`. It says nothing about what the list holds, which is the ordered chain of ancestors being assembled. I'm renaming it to `chain` in its declaration, in the addFirst call and in the final assignment.

The reordering logic in the middle of the loop stays as it is, and so do the null-list behaviour and the size guarantee. I'm not restructuring anything, because the goal is readability only, in line with the jigp, ss and list2 renames in the other classes. Existing tests of setParents should pass unchanged. They should still pin down the output order, the size matching the input, and the exception on null input.